The daily forecast setup still observes the update-time LiveData through an observer class from the old `live` package, while the rest of the app has moved to the consolidated observer classes in `app.weather.live`. It should use the same observer type as other screens, so the old duplicate can go.

Right now `ViewSetupAction` wires `getViewModel().updateTime` to a `LocationNameUpdateAction` through `live.IndexedDispatchObserver` with index 2. Other screens, such as `WeatherFragment` and `HourlyForecastCard`, already use `IndexedDispatchObserverA` from `app.weather.live` for the same indexed-dispatch pattern. This file is one of the last places still depending on the old package, which probably keeps that package from being removed. The fix is to swap the import and the constructor call to `IndexedDispatchObserverA` and keep the same callback and index 2.

I am not adding an adapter class or keeping both types, because the shared class already takes a callback and an int the same way. I still need to check that `IndexedDispatchObserverA` treats index 2 the same way the old class did. Otherwise, location names would stop updating on the time refresh. A test should check that a change to `updateTime` still calls `LocationNameUpdateAction` once, now that it reads `locationList.getValue()`.